The cursor interface for ranges and arrays now declares its full set of members under one naming scheme: hasRow, next, getCurrent, getCurrentIndex, copy, getFirstRow and so on. SequenceIterator still uses its own names, such as moveTo, advance, current, position, rebase, startPos and emptyValue. Code that walks a cursor through the interface therefore cannot drive it, and it no longer fits the classes it overrides. It should answer to the interface's names with exactly the same behaviour as today: the same bounds, the same gaps between source rows, and the same error value for empty positions.

SequenceIterator lays a source cursor out over a fixed span of `limit` positions. Moving to an index sets the cursor whether or not the index is in range. Below `limit`, it asks the source for that index and, if the source has it, records `hidden = true` and the source's current index as `rowIndex`. Stepping forward moves the source on only once the cursor has passed `rowIndex`, so positions between source rows read as the source's empty value. The bounds depend on `vertical`: one end is `limit - 1` and the other is 0. Both the default and empty values are `ErrorValue.DEFAULT`.

The need comes from the interface. Cursor2 now lists every member under names like getLastIndex, hasRow, copy, next, getCurrent, getFirstValue, getFirstIndex, getLastRow, getLastColumn, getLastValue, getFirstRow and getFirstColumn, and BaseSparseCursor documents what each means. RangeCursor3 is moving to the same names. This class keeps its old vocabulary, both in what it overrides and in what it calls on its source. I will rename rather than add adapter methods or default bridges on the interface. Two sets of names for one member would leave callers unsure which one subclasses override.

The mapping needs care because some old names don't match the new ones literally. startPos returns `limit - 1` when vertical and 0 otherwise, and it becomes getLastRow. endPos is the mirror of that and becomes getLastColumn. minIndex and maxIndex, both 0, become getFirstRow and getFirstColumn. emptyValue becomes getLastValue, and defaultValue becomes getFirstValue. On the source, position becomes getCurrentIndex, and the empty fallback in getCurrent becomes the source's getLastValue. The method bodies stay the same.

RangeView and whatever type the source has probably need the same renames before the overrides compile, so I still need to check them. Other callers of the old names need the same check. A test should pin down the behaviour across the rename. hasRow past `limit` should still move the cursor. next should stop at `limit`. A sparse source should give its own values at its rows and its getLastValue in the gaps. The row and column bounds should follow `vertical` as they do now.